The app shows users text like "Save ProfileTab?", "No ProfileTab Info", "Saving ProfileTab" and "Add Vessel to your ProfileTab". This exposes a class name in the interface and reads badly. All user-facing wording should say "Profile", and the tests should expect the corrected titles.

The string "ProfileTab" shows up in literal dialog titles, messages and toasts across several screens. It probably got there when a profile class was renamed to ProfileTab and a global replace also hit string literals. UtilityClass sets the save-prompt title to "Save ProfileTab?". FloatPlan3 shows "No ProfileTab Info". ProfileTab's progress dialog says "Saving ProfileTab". PassengerView and FloatPlan also put the word into their messages. Moving these into string resources would be cleaner, but the goal here is just to fix the wording. So I'll edit each literal back to "Profile" and leave the identifiers ProfileTab and chkProfile as they are. I still need to search the project for any other literal containing "ProfileTab" that should change.

The tests assert the exact dialog titles, so HazardTest, SafetyCheckTest and FloatPlanTest all need updates. HazardTest checks "Save ProfileTab?" both before the cancel press and before the ok press. The tests should pin the new title text, and there is an edge case to keep: cancel must still leave profile_filled false, and ok must still set it to true.